The key-handling code in the Game class is full of bare numbers: raw device key codes in `getKeyCoder`, bit masks in the `key*` and `key*_Super` checks, the "consumed" marker in `CheckKey`, and soft-key masks in the menu, pause, sound-prompt and About screens. It is hard to tell which phone key or which bit a number means, and easy to mistype one. Every key code and mask should be referred to by a readable name. Input behaviour on every supported handset layout must stay exactly the same.

Today `getKeyCoder` turns a raw key code into one bit of a mask using literal cases. For example, 48 and 109 both give 1, and -6, -21 and 21 all give 32768. The checker methods then AND the buffered key against literals like 2304, 1028, 4112, 8256, 16416, 262144 and 524288. The `_Super` variants do the same against hex forms such as 0x900, 0x404, 0x1010 and 0x2040. So one mask is spelled in decimal in one place and in hex in another, and only comments tie them together. `CheckKey` writes 1048576 as a "used up" marker. The screens test 65536, or 0x8000 and 0x10000, for the soft keys. None of this says which handset or which key is meant.

The fix is to use named constants everywhere. There are per-device key code names for each layout (the `Tel_`, `E62_`, `E2_` and `V600_` families) and one logical mask per key (`KEY_0` to `KEY_9`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_star`, `KEY_well`, `KEY_null` and `KEY_ALL`). Only this class changes, so these names must already resolve here, probably through the superclass `Variable`. I still need to confirm they all exist there with exactly the values now written inline. I could add a private set of constants inside Game, but that would create a second copy of the same facts. Using the inherited names keeps one source of truth.

Their values must match the literals exactly:
- `KEY_FIRE` must be 0x4020, which is 16416.
- `KEY_DOWN` must be 0x900, `KEY_UP` 0x404, `KEY_LEFT` 0x1010 and `KEY_RIGHT` 0x2040.
- The soft keys must be 0x8000 and 0x10000.
- `KEY_star` must be 0x40000 and `KEY_well` 0x80000.
- `KEY_null` must be 1048576 and `KEY_ALL` must be -1.

On the device side, `Tel_FIRE` must be -5 and `V600_FIRE` 20. The `Tel_` directions must be -1, -2, -3 and -4, and the `V600_` directions 1, 6, 2 and 5. The digit codes must be the ASCII 48–57 for `Tel_` and the letter codes (109, 114, 116, and so on) for `E62_`. `Tel_star`/`E62_star` must be 42 and 117, and `Tel_well`/`E62_well` 35 and 106.

Some edge cases matter here. Switch labels must be compile-time constants, so the device names need to be `static final int` with literal values. No two of them can share a value, or the switch will not compile. The combined masks overlap on purpose: `KEY_FIRE` contains the `KEY_5` bit, and the direction masks contain the 2, 4, 6 and 8 digit bits. So pressing 5 still counts as fire, and the digits still act as directions. The named values must keep that overlap and not become single bits. `KEY_null` must stay a bit that no other mask uses, so a consumed key fails all later checks. `KEY_ALL` must stay -1 so `key_any` still matches any key.

Some comments only existed to explain a magic number, such as the one in the sound prompt about 0x8000 and 0x10000, and the 16416 note in `getKeyCoder`. They become redundant and can go. The `CheckKey` doc should refer to `KEY_null` by name. The `DO_KEY(65536)` calls in pause, the in-game menu states and About all become `DO_KEY(KEY_SOFT_RIGHT)`. Other uses of `MainState` numbers and sound IDs are outside this task.

A test should feed every raw code through `getKeyCoder` and check that it gives the same mask as before. That covers both digit layouts, all three soft-key code sets, both fire codes and both direction layouts. A code that is not listed should still give 0. Each `key*_Super` check should return the same result for each single-bit buffer as it did before. Finally, after `CheckKey` hits while `keyPoint` is positive, later masked checks should return false.